The permission callback in the settings screen checks grant results against a bare -1, and needs a comment just to explain that this means "denied". I want the check written in terms of the platform's named denial value, so it reads on its own and the explanatory comment can go.

Right now onRequestPermissionsResult loops over grantResults and, when an entry equals -1 and ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, calls initPermission and breaks. The comment above it spends a line telling the reader that -1 is PERMISSION_DENIED. The logic is fine; the literal is the problem, because the reader has to trust the comment rather than the code. The same cleanup is happening elsewhere: the wallet screen's resultCode check moves to RESULT_OK, and the ID card screen's setResult moves to Activity.RESULT_OK.

I'll compare against PackageManager.PERMISSION_DENIED, which has the same value, so behaviour does not change. I'll keep the rest of the comment, which explains the re-request and why the rationale check prevents a loop under "don't ask again". I still need to check that PackageManager is imported in this file. A test would confirm that a denial with the rationale still shown triggers initPermission once, and that "don't ask again" does not trigger it.